SuspendingDelegate.collect and similar suspend delegates across the codebase test for the suspension marker through a helper, CoroutineIntrinsics, that has no single consistent form. The name varies between files and Unit is referenced without an import. These classes should use the real Kotlin stdlib marker and Unit so they build and keep the suspend calling convention intact.

Right now collect forwards to repository.refresh with the continuation. It returns the result unchanged if it equals CoroutineIntrinsics.coroutineSuspended(), and Unit.INSTANCE otherwise. CoroutineIntrinsics is unclear. The same helper is spelled coroutineSuspended, getCoroutineSuspended and getSuspendedMarker in neighbouring files, and some of them use UnitValue. Unit is not imported here at all. The comparison only works if the object is exactly the runtime's own marker. The stdlib exposes that marker from Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll use that, with kotlin.Unit, instead of keeping or fixing the ad hoc helper.

Reference identity is the important case. A returned marker must pass through so the caller suspends, and any finished value must become Unit. The same swap has to go into every sibling delegate, and where a file uses a custom continuation type, that type probably needs switching to kotlin.coroutines.Continuation; I still need to check which Continuation this file refers to, since it has no import for it. A test should check both sides: a stub that returns the marker gets the marker back, and a stub that returns something else gets Unit.INSTANCE.